The job tests each keep their own copies of the same small helpers, such as building a seed record and reading its id. This change drops HomeJobsTest's copies and uses the shared ones. Separately, the HomeJobsTest check that the home list shows both circles fails now and then on a loaded machine. That check should wait for the list's data instead of failing early.

HomeJobsTest defines a private map(...) builder and an id(...) that returns a long. The shared base class now provides protected static map and id, so the local copies and the HashMap import can go. The base id returns an int rather than a long. Assigning it to the long fields myId, otherId and cid just widens, but any other call site that expects a long probably still needs a look.

The flaky assertion comes after a single host.settle() and one host.describe(). Settle probably returns once the looper has been quiet for a moment. On a busy machine the server's reply for the list can arrive after that quiet spell, so "读书会" isn't there yet. I don't want to make settle itself wait longer, since every test would pay for it. Instead I'll loop locally: for up to 10 seconds, settle and describe again until "读书会" appears. The same assertion still runs afterwards, so a real absence fails with the full description. The test should still require both "早起打卡" and "读书会", and it must not hang past the deadline.